Animated decos (tables, belts, display holders, vehicles, moving seats) react to far less than the plain decos. With an item in hand a player cannot stack it onto a holder or set a chair at a table. With an empty hand a player cannot take the top item back, dock a ridden vehicle onto a holder, take a chair back or sit at a table. Decos marked rest_on_below stay floating when their support goes. Their script's ambient sound and particles never show, and scripts that hand out items don't know who used the block. Animated decos should behave like the others here.

Today DecoAnimatedBlock only overrides useWithoutItem, and only three things happen there in order. A crouching player with shift_on_use runs that script. A standing player sits on the sitting nodes. Anything else runs on_use. Nothing handles a held item, so the base behaviour, probably falling through to the empty-hand path, is all a player gets. That is why stacking and chair placement never reach these blocks. Both DecocraftBlock.script calls also pass no player, so a give action has no one to give to. The block also defines no canSurvive and no animateTick. rest_on_below is ignored, though DecocraftBlock's blocks break without something solid below, and the script's ambient_sound and particles never play.

I'll add a useItemOn that first offers the stack to DecoStack.add. If that declines (returns null) and the entry has table_play with an AnimatedTileEntity at pos, it offers the stack to TablePlay.placeChair. If both decline it returns TRY_WITH_EMPTY_HAND rather than PASS. That keeps holding a random item from blocking on_use or sitting, which matches what players expect from the plain decos.

The empty-hand order matters. shift_on_use stays first, so an entry that defines it keeps full control of the sneak click. Next comes DecoStack.dock, then DecoStack.take, so a riding player parks the vehicle before any taking is tried. Then table_play: sneaking takes a chair back and standing sits on a free chair. Only if those return null do the seat nodes and finally on_use run. A sneaking player at a table whose entry has no shift_on_use therefore tries takeChair before falling to on_use. A table with no free chair falls through to the seat nodes. Both script calls will now pass the player. That goes with DecocraftBlock.script taking a player argument so give can hand out items.

For survival I'll mirror DecocraftBlock. canSurvive fails only when rest_on_below is set and the collision shape of the block below is empty. updateShape checks it only when the update comes from DOWN, returning air, before the existing waterlogging flow and door handling. Entries without rest_on_below never pay the check. animateTick is client-side. It returns early without a script, and it passes ambient_sound to DecocraftBlock.ambientSounds only when that hook is set, since on a dedicated server it is probably null. Then it calls DecocraftBlock.scriptParticles with this block's meta and model.

I also want a static animates(Script) check. It reports whether any action (on_use, shift_on_use, added, removed, trigger, the animation, timed and seat keys, tool_modelswitch, or any modelswitch) lists animations. Other code can use it to decide whether an entry needs this animated block at all. Nearby, DecoFillerBlock must forward both use paths and pick-block to the master with the hit moved there. Otherwise clicking a large table's far cell does nothing. AnimatedTileEntity.sync becomes public because the stacking and table helpers need to push changes from outside. The block's header comment needs rewriting to describe the new use order.

Tests should pin down these cases:
- an accepted item stacks;
- a refused item at a table becomes a chair;
- an item neither takes still runs on_use through the empty-hand fallback;
- an empty hand removes the top of a stack;
- a riding player docks before take is tried;
- sneak and stand at a table take and sit;
- shift_on_use still wins over all of these;
- a rest_on_below deco turns to air when the block under it goes, and others stay;
- using a filler cell acts on the master.